The Robolectric test classes carry tracking labels in their class comments and test method names, such as "Issue 10" and "J9" in the Dropbox test. These labels mean nothing to someone reading the code or a test report. Comments and test names should describe only the behaviour under test, consistently across the suite.

Today DropboxTest's class comment opens with "Issue 10:" and carries "(J9)". Its test is named j9_addSignInListCopyBothWaysRenameDeleteCreate. The other suites follow the same pattern: FtpShareTest, UpdateTest, SettingsTest, SearchTest, BluetoothTest, FtpClientTest, FavoritesTest and MainScreenTest use j-number prefixes, sometimes with "rules_" or "rule_" after them. Those codes point to some outside numbering, so a failing test's name says little to anyone who does not have it. The descriptive part of each name already explains the test, so I can simply remove the prefixes and the issue and J references from the comments. I keep the remaining wording as it is.

For renames I check each class for collisions. In SettingsTest, for example, dropping "j22_rules_" leaves emptyExtensionsAndDeniedRootStaysOff, which does not clash with the other test. The test bodies stay unchanged. Test runner filters, CI configuration or docs that select tests by the old names probably need a look. The suite should run with the same number of tests, all under the new names.